The home top bar's binding class uses names that describe where things sit on screen, not what they are. Its views are called bottomImage, titleText, topLeftImage and topRightImage, and its variables are homeTopView and a generic visible flag. That flag actually carries whether the user is logged in. Anyone reading HomeTopView or the layout has to guess which image is the avatar or the arrow, and what "visible" means. The views should be named for their role (avatar, nickname, right image, arrow), and the variables should be topView and loggedIn. Behaviour must stay exactly the same.

Today ViewHomeTopBinding exposes its views as bottomImage, titleText, topLeftImage and topRightImage. It stores three bindable values in public fields named userInfo, homeTopView and visible. Callers reach them through setHomeTopView/getHomeTopView and setVisible/getVisible. HomeTopView sets visible to UserSession.isLoggedIn() both in init and in setData, so "visible" really means "logged in". The positional names say nothing about purpose, and that makes the binding and its layout hard to follow.

I will rename the view fields to avatarImage, nicknameText, rightImage and arrowImage. The constructor keeps its parameter list and order exactly: the doc comment stresses that callers pass arguments in a fixed order that differs from the field order. So avatarImage takes the bottomImage argument, nicknameText takes titleText, rightImage takes topLeftImage and arrowImage takes topRightImage. I must keep that mapping precise, because a swap would compile but bind the wrong view. The bindable fields become mUserInfo, mTopView and mLoggedIn. The accessors become setTopView/getTopView and setLoggedIn/getLoggedIn, and getUserInfo now returns mUserInfo. The m-prefix matches other bindings in the project, such as FgHomeMenuBinding's mViewModel. mLoggedIn stays a boxed Boolean, so null remains a possible value, as the existing comment warns.

A rename like this ripples outward. HomeTopView's init and setData need to call setTopView and setLoggedIn. The implementation subclass has to override the new abstract setters and write the renamed fields. It probably also needs to update its variable-id dispatch, because the layout's variable names likely change from homeTopView/visible to topView/loggedIn. I still need to check the layout XML ids and any expressions that use these names. Any code outside that reads bottomImage, titleText and the other old fields must be updated too.

A test should inflate HomeTopView and check three things. First, getLoggedIn reflects UserSession.isLoggedIn() after init and after setData. Second, getTopView returns the view itself. Third, each renamed field points at the intended widget, for example avatarImage is the avatar ImageView and arrowImage the arrow. It should also confirm that null passed to setLoggedIn is stored without failing.